The exception-handling provider interface describes its routes as keyed by device serial and device type, but the values callers actually need to pass are the device serial and the device's address. Many parameter names are also misleading or unrelated to their meaning, such as "na", "months", "years", "pv", "isHs2", "ctRatio", "ct", "battery" and "load". Implementers and callers of this interface are likely to pass the wrong values. The interface should describe its real inputs accurately, so each route and calibration call clearly states which device it targets and what each argument means.

Right now IExceptionHandleService's Javadoc says the routes are keyed by device serial and device type. The navigation methods take a deviceSn and an int called deviceType, or deviceTypeCode in goParallelSetting. Those ints are actually addresses. The calibration methods are worse. calibrateMeter takes na, phase, months and years. calibrateCt takes pv, isHs2 and ctRatio. calibratePhase takes ct, pv, battery and load. goNetRemoteControl takes version, title, standard, deviceModelCode and type. These names don't describe what gets passed, so anyone implementing or calling the interface has to guess.

I'm changing parameter names and the Javadoc only, leaving the types alone. Every int that identifies the device becomes deviceAddr, and the class comment says "device serial and device address". goTimingDelivery's third argument becomes time instead of categoryUrl. calibrateMeter becomes deviceSn, deviceAddr, deviceType and singlePhase. calibrateCt becomes deviceSn, deviceAddr, isPv and phase. calibratePhase takes deviceAddr plus r, s and t, probably the three phase lines. goNetRemoteControl becomes userUid, token, url, appProjectName, deviceSn, deviceType, the NetListBean, and isDtu in place of isHS2. I considered changing types or splitting methods, but the signatures' types and order already match what callers send, and changing them would break binary and source compatibility for no benefit.

Because Java signatures depend only on types, renaming parameters doesn't touch the implementation class or the call sites. That is also the edge case to watch: the compiler can't catch a caller that passes a device type where an address belongs. I still need to check the implementing provider. Its parameter names should match, and its bodies should actually treat these values as addresses, phases and so on. The three no-serial methods, goModuleSetting and goUpgrade stay the same.

For tests, I'd pin down the behavior through the implementation. goBatterySetup and the other goX routes should forward deviceSn and deviceAddr as route extras under the expected keys. calibrateMeter, calibrateCt and calibratePhase should send deviceAddr and the phase values to the right request fields, and report results through the callback as CalibrateMeterResultBean or Boolean.